The live-watch screen crashes in a few situations. Pulling to refresh after the play URL has failed its check and no room info is loaded throws instead of doing nothing. Tapping "like" or finishing a gift before the user's IM account info is ready also throws when the chat message is built. Separately, the image URL list bypasses the URL check that other URLs go through. The screen should ignore these actions quietly rather than crash, and image URLs should be normalized like everything else.

Right now `doRefresh` starts the loading animation, calls `liveRoom.doRefresh()` and then reads `roomInfo.roomID` and `roomInfo.mixedPlayURL` with no check. When the play URL fails its check, `roomInfo` is probably never set, so a refresh from the UI dereferences null. I'll return at the top of `doRefresh` when `roomInfo` is null. Putting the guard before `startLoadingAnimation` matters: the animation is only stopped in the enter-room callbacks, so starting it and then bailing out would leave it spinning. I'll note the no-op in the method's doc comment.

`showLove` and the gift branch of `onActivityResult` both build a message from `selfAccountInfo.userName`. That field is filled once the IM account is built, which can happen after the user interacts. I'll add a `selfAccountInfo != null` condition to each message check. In `showLove`, `dianzanCount` still goes up before the check, so a like made before the account exists uses up the `<= 1` slot and later likes send nothing. That seems acceptable, and it keeps the counter meaning "likes tapped." Delaying the message until the account exists would need queueing, which is more than this fix calls for.

`getListURL` currently adds the raw `imgUrl`, and its comment says this is deliberate. I'll pass the value through `checkURL`, so images get the same prefix handling as other URLs, and update the comment. I should still look at the callers to confirm none of them already passes a prefixed value and would get it doubled.

Tests should cover four things. A refresh with null `roomInfo` should neither call `enterRoom` nor start the animation. A like or a successful gift result with null `selfAccountInfo` should send no message. With the account set, the existing messages should still be sent. `getListURL` should return the checked URL.